Error and no-connection alerts across the app go through several different helpers: an AlertDialogs class under app.dialogs, another under app.alerts, one under dialogs, and methods named showAlert, showAlertDialog, showTwoButtonAlert and show. As a result, alerts may not look or behave the same from screen to screen. All of these alerts, including those in the app utilities for store-search errors and generic errors, should go through the shared UI library's standard dialog so that every alert looks and acts the same.

In this utilities object, every alert goes through AlertDialogs.showAlert from app.dialogs. That includes the invalid store-search location message, the "no stores" message when the service status code is "200", the same pair in the second store-search handler, and showErrorDialog, which passes through a caller's title and message. Other screens use different helper classes and method names for what is essentially the same dialog with a title, a message and one or two buttons with listeners. That spread is the real problem. This file is correct, but it is tied to one of several competing helpers.

The shared UI library offers CustomDialog.showAlert in com.calberel.android.cui.model. The callers I am moving over already pass activity, title, message, then button text and listener pairs to it, so I can swap the class and keep every argument: the null titles, the string resources, the listeners. I prefer this to adding one more wrapper in app code, because a wrapper would just add a fifth variant. In this file the work is the import plus five call sites in the store-search paths and showErrorDialog. The tracking call before the "no stores" alert stays where it is.

Two things still need a look. First, whether CustomDialog.showAlert treats a null title the same way the old helper did. Second, whether any remaining references to app.dialogs.AlertDialogs elsewhere keep the old class alive. A test should check that each branch shows one dialog with the expected message and button text, and that showErrorDialog passes its title and message through unchanged.